When a fresh DatabaseHelper instance is used, checking whether a ban already exists, or deleting a ban by its "start - end" text, fails instead of working. Both calls should work on any helper instance, whether or not another method ran first.

deleteByBan and isBanAlreadyExisting both use the db field directly, through db.rawQuery and the delete call. Neither one opens the database itself. They work only when some earlier method on the same instance has already set db. On a fresh instance, which is what killAndGetInstance hands back, db is probably still null, so the first call fails. Other methods in the helper probably set db before they use it.

I'll have each method set db at its start: getWritableDatabase() in deleteByBan, because it changes data, and getReadableDatabase() in isBanAlreadyExisting, because it only queries. This matches the per-method pattern rather than opening the database once in the constructor, which would change when it is opened. It is still worth checking the other methods in the helper that use db, to see whether any has the same gap.

The test should pin this down. It writes a ban and then calls isBanAlreadyExisting on a freshly killed instance, expecting true. It then calls deleteByBan with the formatted range on another fresh instance, also expecting true, and finally checks that getAllBans is empty.